When you search for doctors (in the appointment flow and in the plain doctor search alike) and scroll past the first page, the later pages drop the name, city and area filters. They also switch to the device's current location instead of the searched place. Results beyond page one then include doctors who don't match the search. Every page should keep the original filters and search point.

In SearchDoctorListAppointmentActivity's scroll handler, the first page already goes out with the screen's filters. Once TOTAL_PAGES is above currentPage, though, callListAPIMore is called with four empty strings and coordinates read from SmartLocation's getLastLocation(). So page two onward is a different query: it has no name or town filter and is centred wherever the phone happens to be. getLastLocation() can probably also return null before any fix exists, and then this call would throw. The fix is to pass the same values the screen was opened with: firstName, lastName, cityTown, areaCode, latitude, longitude. I'll check that those fields are populated before the first request and never modified later.

SearchDoctorListActivity's pagination has the same bug, so I'm fixing it at the same point, passing firstName, LastName, DoctorType, clinicName, LAT and LANG. A test should search by a town with more results than one page while the device sits somewhere else. After scrolling, every item past the first page should still belong to a doctor located in that town.